The activity timeline view model's fetch and display paths can't be reached from outside the class. A test or another caller in the module can't trigger a timeline fetch with chosen parameters, or feed it a model to display. Both paths need to be callable directly.

Today fetchTimeline builds an ActivityTimelineDataSource, calls automatic(0L, params), and per its own comment a failure ends in NO_DATA with no further fallback. showTimeline converts the model through ActivityTimelineUIModel.convertToUIModel and sets timelineModel only when conversion succeeds, so it stays in step with what wrapperLiveData last received. Both are private, so only the class's own flow reaches them. That is why nothing outside can drive a fetch with specific parameters or push a prepared model with a chosen CacheMode.

I am removing the private modifier from both rather than adding wrapper methods, since the methods already take exactly the inputs callers need. The class itself is still internal, so they stay module-scoped. Callers probably live in other files and need a look. Tests should check that a failed fetch leaves the state at NO_DATA. They should also check that timelineModel changes only when convertToUIModel succeeds, and never runs ahead of wrapperLiveData.